The community event test is thin where the app is most fragile. It never checks that a news item's read count is shown together with its label. It checks the opened news link against a value computed by the app's own URL builder, so a wrong URL would still pass. The enrollment flow only adds two participants and never removes one. Removing a participant from the middle should renumber the ones below, keep what was typed in them, and still let their sex be chosen in the new position. Guest login and dialog lookup are also duplicated across test classes.

Right now the news step in the event job test opens the first community message and compares the started intent's KEY_URL with AppUtil.getCommunityMessageUrl("n1"). That uses production code to produce the expected value, so a broken URL builder agrees with itself. I'll write the expected value out from the stub server's base URL: the server URL, then "/#/community-message/n1". That makes it the outside contract. While on that row I'll also check the read count. Of the row's texts that start with "阅读", exactly one should be present, and it should be "阅读数128". That catches the number being bound without its label, or the label showing twice.

The enrollment part adds one participant, fills two rows and submits. It never exercises removal, and removal is where adapters tend to go wrong. The order label can go stale, typed text can stick to the wrong position, or a radio button can write into the item that was there before. I want three rows: 张伟, 赵强 and 李娜. 李娜 is filled without a sex. I then remove the second row and wait until the row now at position 1 reads "参与人2". Only after that do I pick 女 on it. Setting the sex after the move shows the click reaches the moved item and not the deleted one. The submit that follows carries her data, including the sex chosen there. So fill has to accept a nullable sex and skip the click when it is null.

Two practical points come up. First, the app throttles clicks: per ViewExt, only the first click of each second counts. A second tap on addEnrollStaff right after the first would be dropped, and the wait for three rows would time out. I'll keep a reference to the add button and sleep past the throttle between taps with a shared pastClickThrottle helper. It waits 1500 ms, which gives a margin over the second. Second, after a removal RecyclerView's child order need not match adapter positions while the layout settles. So I'll address rows by adapter position through a row helper, not with getChildAt. That applies to filling too, for consistency.

The guest test repeats the tourist login by hand: it touches Stub.server, calls LoginViewModel().login with the tourist phone and code, and polls for currentUser. Other test classes will want the same entry, so it moves into a shared enterAsGuest. With that, this file no longer needs the imports of LoginViewModel, ObjectPrefsHelper or AppUtil. The private dialog helper goes too, so other job tests can wait for a dialog fragment the same way. It has to live in the shared test utilities, and the submit step's call on OkCancelDialog needs to resolve there. I should check whether the Fragment import in this file is still used once the helper has moved.

Alongside this, the shared utilities take on a show and closeShown pair. MineJobTest already kept its own list of opened controllers and destroyed them after each test. HomeJobTest needs the same, because a home screen left alive keeps calling the server with the next test's prefs. This file still builds HomeActivity directly, so it probably deserves the same treatment later. For now I'm keeping the scope to the assertions above.

What the test should pin down is this. The read count appears with its label. The news URL matches the server's community-message route. A second add is honoured once the throttle has passed. After removing the middle participant, the row below becomes 参与人2, keeps its typed name, phone and ID, and takes a sex chosen there. Submitting then finishes the detail screen.